The app's static accessor for the application context is named `App.getContent()`. That reads like a typo for "context", and it misleads anyone who reads or writes code against it. Every caller has to copy the misspelling: the activities that switch the API environment, the decorations, the players, the upload runnable, the Kotlin extensions. Please rename it to the spelling people expect, `App.getContext()`, and update all callers, including Kotlin code that calls it as a Java static. Nothing should change in behaviour. In particular, the server-switching buttons must still store the same flag values and custom URLs and then exit.

`App` exposes a static `getContent()` that returns `mApp.getApplication()`. Its doc says it throws NullPointerException before onCreate sets `mApp`. The name is almost certainly a slip for "context", and it has spread to every place that needs an application context outside an Activity. In `ForgetPassWordActivity`, each environment button (release, debug, pre, pre8, spare_test, and both custom-API save buttons) writes `key_url_flag` through `SPUtils.saveInt(App.getContent(), ...)`. The custom buttons also save `key_url_old_self_set` or `key_url_self_set`, then call `finish()` and `System.exit(0)`. `App.getUrlModel` and `getUrlNewModel` read the same preferences through the same accessor.

I'm doing a straight rename, not keeping a deprecated `getContent()` that forwards to the new method. A forwarding alias would leave two names for the same thing and invite the misspelling back. The callers are all in this app module, so I can update them together. The Kotlin callers reach it as `App.getContext()`, which resolves to the Java static, so their syntax doesn't change. I'll leave the lifecycle caveat as it is. Calling the accessor before onCreate still fails, exactly as before. The instance initialisers in the decorations and `MsgView` run when each is constructed, well after onCreate.

Everything else stays put: the flag numbers, the preference keys, the default URLs, and the exit-after-switch flow. I only swap the method name at each call site. Other call sites may exist beyond the ones I know about, so I still need a project-wide search for `getContent(` to catch any leftovers before building. The compiler will flag any I miss. A worthwhile test is to switch to flag 5 or 6 with a custom URL, relaunch, and confirm that `getUrlModel` or `getUrlNewModel` returns the saved value. That shows the writes and reads still go through the same preferences.